The views that serve as detail or earnings popups, such as the battle screen's earnings popup and the item, skill and pet detail holders, are declared as icon views. The type misstates what they do and hides their role. They should be typed as popup containers consistently across every activity, with the same behaviour.

Right now `earningsPopup` is an `IconView`. It is created in the battle layout, added to `battleButtons`, and given id 41. It has no weight, so it keeps its wrapped size while the three weighted buttons share the rest of the row. Other activities use the same type for empty holders that code clears and refills with detail trees, for example `showPetDetail`, `showSkillDetail` and `showItemDetail`. Those are popup containers, not icons. Declaring them as icons misleads readers and probably couples popup behaviour to an icon class.

I retype the field and its construction to `PopupView` and leave the rest of the wiring alone: the parent, the id, and the lack of weight. The same swap is needed in every activity that uses this pattern, so the screens stay consistent. `PopupView` must still offer `getView`, `setId` through the view, width and height setters, and whatever child handling the detail code calls. That still needs a check. A test should confirm the earnings popup still sits in `battleButtons` with id 41 at its wrapped size, and that the detail popups still clear and show their content.